In DeviceUtils, px/dp conversion is backwards. getPixelToDp multiplies by the screen density instead of dividing, and getDpToPixel hands the value back unchanged. On any screen where density isn't 1, sizes and layouts built from these helpers come out wrong. Both conversions should be correct.

Right now getPixelToDp calls TypedValue.applyDimension with COMPLEX_UNIT_DIP. That is the dp→px formula: it multiplies by the display density, so a pixel count comes back scaled up instead of down. getDpToPixel uses COMPLEX_UNIT_PX, which applyDimension treats as already in pixels, so it just returns dp rounded. The two units seem to have been mixed up between the methods.

For getDpToPixel I'll keep applyDimension and switch to COMPLEX_UNIT_DIP, which is exactly dp→px. applyDimension has no inverse, so getPixelToDp will divide the pixel value by getDisplayMetrics().density directly, with Math.round staying as it is. Whether getDpToPixel should also become static like its sibling is unclear, and callers would probably need a look, so I'll leave its signature alone. Callers that worked around the wrong results probably need checking too. A test should use a non-1 density, such as 2.0: 10 dp should give 20 px, and 20 px should give 10 dp. It should also cover rounding on a fractional density.